In BaseFragment, every progress-dialog show method assigns a new Dialog to progressDialog without closing the one already stored there. If a fragment shows a progress dialog twice before dismissing, the first dialog is orphaned. dismissProgress only closes the newest dialog, so the older one stays on screen, or keeps a window around, until the user taps it away. The wanted behaviour is that a fragment never has more than one of these progress dialogs at a time, so calling dismissProgress always clears the screen. BaseFragmentV2 has the same problem and should behave the same way.

Right now every show method in BaseFragment builds its view and then overwrites progressDialog with a new Dialog. That covers showProgress, the colour variants, the string-resource variant, the KProgressDialog2 variant and showUploadVideoProgress. The comment in showProgress already admits the consequence: dismissProgress only closes the most recent dialog. Any earlier dialog is still showing but no longer referenced, so nothing the fragment calls can close it. Overlapping requests, or a retry that shows progress again, leave stacked dialogs behind.

The fix I want is to call dismissProgress right before each new Dialog is assigned to progressDialog. I could make the show methods return early when a dialog is already up, but that would drop the new message and style and break callers that expect a fresh dialog back. Reusing the existing dialog and swapping its content would mean untangling the different styles (KProgressDialog versus KProgressDialog2) and the cancel settings, which is a bigger change. Dismissing first keeps each method's contract as it is. I put the call after the view inflation and text setup, directly before the assignment. In the colour variants, Color.parseColor can throw on a bad colour string, and with this placement the throw happens before the current dialog is closed, so a failed call leaves the existing dialog alone. I am assuming dismissProgress copes with a null or already-dismissed progressDialog; that needs a check before I rely on it on the very first show.

I also update the showProgress comment to describe the new behaviour. BaseFragmentV2 needs the same call in each of its show methods, including showUploadPi, and its doc comment should change in the same way. A test should show two dialogs in a row, confirm the first is no longer showing, then call dismissProgress and confirm nothing is left visible. A second test should confirm that an invalid colour string throws without closing the dialog that is already up.